The exam tests are harder to read and more fragile than they should be. To take an exam with some wrong answers, a caller has to work out question indices itself, for example the last two from the question count. Record lookups are also inconsistent. The certificate test finds the owner in "users" through a helper that only knows that one collection and that one id. The failing-exam test checks the first entry of "employees" by position. I want each test to say simply how many answers are wrong, and to find stored records by collection and user id, so the assertions keep holding if seed data is reordered.

Today `takeExam(int... wrong)` opens the exam and, for each question, loops over the varargs to decide whether that index should be answered wrongly. The only caller that passes anything, `passingScoreGeneratesTheCertificate`, computes `n - 1, n - 2` from `questions.size()` to get the last two. `resultPostsAndShowsTheScore` calls it with no arguments. The nested loop and the index arithmetic at the call site both obscure what the test means, which is "get two wrong and still pass with 60".

Nothing needs arbitrary positions, so I'll change the parameter to a single count and answer the trailing questions wrongly: question `i` is right when `i < questions.size() - wrong`. `takeExam(0)` then answers everything correctly, which matches the existing 100 assertion, and `takeExam(2)` reproduces the old last-two case, so the 60 expectation stays the same. If the count is larger than the number of questions, every answer is simply wrong. That is harmless, though no test does it. I'm keeping "the last ones" rather than "the first ones" so the certificate test stays equivalent to what it checks now.

The second problem is record lookup. `ownerRecord()` scans `stored("users")` for `userId` "1", and that is fine, but it can't be reused. Meanwhile the not-passed test reads `stored("employees").optJSONObject(0)`, which silently depends on the employee being first in the seeded array. If seeding changes, or another suite adds employees, that assertion could end up checking the wrong person. I'll generalise the helper into `record(collection, userId)`, with the same linear scan by `userId` and null when nothing matches. The certificate test will call it with "users" and "1". The failing test will look up the employee with `userId` "e1" instead of index 0. A missing record gives a null-pointer failure inside the test. That is loud enough, and I don't need a custom message.

While I'm in the file, I'll import `android.os.Looper` rather than spelling out the full name in the `idleFor` call. That is purely cosmetic, but it matches how the rest of the file uses imports. I should grep for other users of `ownerRecord` or the varargs `takeExam` signature in this test class or its siblings. It's static, so another exam-related test could call it and would need updating.

What the tests must continue to pin down: a clean run posts one new `conveAnswers` record with score "100"; two wrong answers still give `OnlineExaminationActivity.score` of 60; the owner's record in "users" gets today's `certificateDate` and `isCertificated` "1", and the certificate screen is started. On the not-passed path, the toast "考试未通过，无法生成证书" appears, no activity starts after a second of idling, and the specific employee "e1" keeps `isCertificated` "0", no matter where it sits in the array.